In the default step repository, the two functions that fetch unwind and sleep step defaults store their lookup key in a local named `macAddressId`. That key is a step-defaults record id picked per product, not a MAC address. The misleading name invites misuse and confusion when someone adds a product or traces the fetch. The local should be named for what it holds, with behaviour unchanged.

Right now `getUnwindStepDefaults` and `getSleepStepDefaults` each run an exhaustive `when` over `hbProduct`. It gives `Product.RESTORE_V4` its own string id and sends every other product to a shared id. The result goes into `defaultDataSource.getStepDefaults`, with the sleep variant also passing `useIndefiniteDuration = true`. The value is clearly a step-defaults identifier, yet the local is called `macAddressId`, probably a copy-paste leftover from some device-related code. Nothing else is wrong, so I only rename it, to `stepDefaultsId` in both functions.

I keep the `when` expressions, the literal ids, the comments and the calls the same, aside from the argument name. I don't pull the ids into shared constants or a helper, because that would widen a naming fix into a refactor. The name is local to each function, so nothing outside this class should be affected. Existing tests should still pass. If I check anything, it's that each product still resolves to the same id and that the sleep fetch still asks for the indefinite duration.